The entity classes for the custom mobs, RemCEntity among them, are full of casts that do nothing: `(int) (1)` around integer literals, `(double) 0.3` and `(double) 360` on attribute values, `(float) 6` on a look distance, and `(SoundEvent)` on registry lookups that already return that type. They add noise to every entity file, they hide the real values when someone edits a mob's stats or goals, and they draw warnings from tooling. I want these casts gone across the entity classes. Compiled behaviour has to stay exactly the same: the same goals, drops, sounds and attribute values.

In RemCEntity the goal setup builds a TemptGoal from an ItemStack of AnimeFoodItem.block with a count of `(int) (1)`. It also adds a LookAtGoal toward MisaAmaneCEntity.CustomEntity at a distance of `(float) 6`. The death-drop override adds `new ItemStack(DeathNoteDnItem.block, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The attribute setup passes `(double) 0.3`, `(double) 360`, `(double) 0` and `(double) 10` to `func_111128_a`. None of these casts changes a value or a type that Java would not already produce on its own.

Each cast can go because of how Java converts types. An int literal passed to an int parameter needs no cast. An int literal such as 6 widens to float implicitly for the LookAtGoal parameter, and int literals widen to double for the attribute setter. `0.3` is already a double literal. The registry for SOUND_EVENTS is probably typed as an IForgeRegistry of SoundEvent, so `getValue` already returns SoundEvent and that cast is redundant. I should check the registry's generic type before dropping it. If it were a raw type, the cast would be needed for the code to compile.

I am deliberately not rewriting the literals in another form, for example as `6f` or `360.0`. The smallest edit is to delete the casts and leave the bare literals, which keeps the numbers exactly as readers already see them. I am also leaving the `(false)` parentheses in the TemptGoal call, the null guards around the attributes, and the ordering and priorities of the goals. This is only cast cleanup and should not grow into a wider refactor.

There are a few edge cases to watch. Widening an int literal to float or double is exact for small values like 6, 360 and 10, so no value shifts. The one real risk is overload resolution. If some constructor such as LookAtGoal or ItemStack had several overloads, removing a cast could select a different one. As far as I can tell, the ItemStack constructor takes an item provider and an int, LookAtGoal takes a float distance, and the attribute setter takes a double. I should still confirm this for each class before relying on it. The same cleanup applies to the sibling entity classes such as RikoSuminoeCEntity, HeigorouKabeyamaCEntity and HayaseNagatoroCEntity. In those, `MoveTowardsVillageGoal(this, (double) 0.5F)` becomes `0.5F`, which widens the float to double as before, so the value is unchanged.

Because the behaviour should not change, the check is mostly that the build compiles with no new warnings. A light test could spawn each mob and assert several things. Its base movement speed, max health, armor and attack damage should equal 0.3, 360, 0 and 10 for RemC. It should drop the expected extra item on death. Its hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death. These assertions would catch an accidental overload switch or value drift in the attributes, drops and sounds.